The requisites error mapper and many sibling classes depend on an opaque JSON wrapper type, c_2 from app.json4, and call its cryptic method c to parse strings. Nobody can tell what these do without digging. They should depend directly on kotlinx.serialization's Json and its decodeFromString, so the parsing is readable and standard.

RequisitesErrorMapper takes a c_2 in its constructor. In parseValidationError it calls json.c with BraviTroRequisitesDto.serializer() and the non-null body of a ServerValidationException. It already imports kotlinx.serialization.SerializationException, so the call probably behaves like Json.decodeFromString with a deserializer and a string. The names c_2 and c are unclear, and that hides intent. I'll change the constructor parameter type to Json and call decodeFromString with the same arguments. The requireNotNull on from.body and the surrounding try stay as they are, and the error handling for SerializationException is unchanged.

This is a sweep, not a local edit. Every class that injects c_2 has to switch to Json in the same pass. The DI providers that currently supply c_2 need a look so they provide a Json instance instead. Otherwise injection breaks. A test should feed a valid validation body and a malformed one, and confirm the mapped DTO and the failure path match the current behaviour.